FormattedString.from is overloaded for both string resource IDs (with optional format args) and plain text, so a call site doesn't show which kind it builds, and an Int could be mistaken for text or the reverse. Factory names should make resource-versus-text explicit at every call site.

In OnlineMapsFragmentViewModel, FormattedString.from is used in two places. The not-enough-space snackbar passes R.string.not_enough_space_message plus the megabyte figure from UnitFormatUtils.DataSize.convertBytesToMegaBytes(neededSize - availableSize). showError passes a bare @StringRes Int. Both are resource cases. Elsewhere the same from name also takes display names and company names as plain text. Overload resolution silently picks the variant by argument type, so reading "from(x)" never tells me which one runs.

I'm replacing the ambiguous from with explicit factories rather than adding a lint rule or comments. Resource-based calls become ofResourceWithArgs and literal text becomes ofText. Here both sites move to ofResourceWithArgs, and the varargs keep the no-argument showError case working. Every other from caller across the project has to migrate too, for example the split-map and voice view models, the transport validator and the adapter. I still need to check that nothing else relies on from. A test should confirm that the space message still formats the megabyte argument into the resource string.